The view models and fragments are cluttered with explicit casts that add nothing. Values read from state holders such as amountState, and freshly built objects such as new OneTimeValue(it), are cast to the type they already have. The casts make the code harder to read, draw redundant-cast warnings, and hide which state holders are actually typed. I want them gone from the wellnet deposit view model and the related screens, with exactly the same runtime behaviour: the same values posted or set, the same null handling, and the same threading.

In this view model, hasNonZeroAmount, setAmount, setAmountFlag and requestDeposit each read amountState.getValue() and cast the result to JpDepositWellnetInputForm before using it. resetAmount wraps new JpDepositWellnetInputForm("0", false) in a cast to the same type, and the onAddress and handleError callbacks in requestDeposit do the same with new OneTimeValue(it). None of these casts narrows anything. The object creations already have the target type. The getValue() reads only compile without a cast if amountState is declared with JpDepositWellnetInputForm as its type argument, which is probably the case and is worth confirming before I start.

The casts are noise. They tell a reader that the state holder is untyped, which it probably is not, and the compiler flags them as redundant. The same pattern shows up elsewhere in the project. QuavaRenAddressRegisterViewModel casts inputFormState reads to AddressForm and wraps OneTimeValue constructions. The TFA fragments cast loading-flow values to Boolean, and several fragments cast lazy view-model getValue() results to their own types. Cleaning only one file would leave the codebase inconsistent, so I handle those sites in the same pass.

The simplest approach is to delete the cast and keep everything else as it is. That includes the raw MutableLiveData locals used as setValue and postValue targets, and the Object-typed value locals. I could also tighten those locals to generic types. That is a separate cleanup, though, and it risks changing which overloads or inferences apply, so I leave it. The one place where removing a cast needs a check is each getValue() read: the receiver must really be typed. Examples are getLoadingFlow() in QuavaRenTfaOtpCodeFragment and QuavaRenTfaPinCodeFragment, getPriorityFlow() in QuavaRenSelectPriorityDialog, and the lazy delegates in HomeMenuFragment. If any of them is raw, the cast has to stay.

Behaviour should not move. With generics, the compiler still inserts the type check when it assigns an erased value to a typed local, so any mismatch would still fail at the same point. A cast applied to null passes null through. That means null forms in setAmount, setAmountFlag and requestDeposit go down exactly the paths they did before. In SignupActivity, dropping the Object cast on the loading value passed to Intrinsics.areEqual leaves the comparison unchanged, because the argument was already a reference. The Boolean unboxing in the OTP and PIN fragments still calls booleanValue(). If the flow ever held null, it would still throw at the same spot.

Beyond the files I touch, I need to search the project for further casts of the same shape on getValue() and on freshly constructed objects, and remove them consistently. At each site I confirm the declared type first.

Tests should pin down that nothing observable changes:
- hasNonZeroAmount returns false only for the exact string "0".
- setAmount writes only when the text differs and keeps the checked flag.
- setAmountFlag keeps the amount.
- resetAmount posts a form with "0" and false.
- The address and error callbacks post a OneTimeValue wrapping the received value.

A clean build without redundant-cast warnings in these files is the other thing to verify.